ViewAllWithTitleDelegate, and the order-screen delegates alongside it, are written against types and methods with unclear single-letter names: it extends `b`, overrides `h`, `j` and `c`, and takes a `d_2<Interaction>`. That makes the code hard to read and review, and hard to tie to the adapter-delegates and RxJava APIs it relies on. The delegate should use the library's real, readable type and method names. Its behaviour should stay exactly as it is.

Right now the delegate extends a base type imported as `e.e.a.b` and receives its interaction stream as `h.a.g0.d_2<Interaction>`. It overrides three methods, `h`, `j` and `c`. From their signatures and bodies, these are clearly the view-type check, the bind step and the view-holder creation of an adapter-delegates list-item delegate. `h` returns true only for NewTitleViewAllEntity, `j` fills the binding for a NewTitleViewAllEntity, and `c` inflates ItemViewAllWithTitleBinding. Nothing about the logic is wrong. The problem is that the names say nothing, so every reader has to reverse-map them.

I'll point the class at AbsListItemAdapterDelegate from adapterdelegates4 and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. The constructor parameter becomes io.reactivex.subjects.Subject<Interaction>. I could keep the short names behind typealiases, but that leaves the same opacity in place. Since the order delegates are being converted the same way, matching the real library names keeps the whole set uniform.

The override signatures have to match the library exactly or they won't compile. This file already uses MutableList<Any> for both `items` and `payloads`. Several sibling delegates declare `List<Any>` for payloads, and MakePaymentDelegate and OrderTimeDelegate also use it for `items`, so they need the same fix. The bodies stay untouched, including the -1 unset-resource handling and the rule that every branch sets every view on recycle. I should still check that whoever constructs these delegates passes a compatible Subject. A test should pin that the adapter routes a NewTitleViewAllEntity to this delegate and rejects other items, and that a rebound row keeps nothing from its previous item.